The range helpers in RangeUtils only accept the common model Range. The editing engine and its timeline code hold their ranges as the engine's VeRange, so any caller that wants a range's free length, a merge of overlapping ranges, or a neighbouring range probably has to build Range copies first and map the answers back. I want these helpers to work on VeRange lists directly. Their results, including the null returns and the edge cases, should not change. That keeps timeline code free of conversion steps and keeps one range type across the engine-facing code.

RangeUtils has three jobs today, all typed on the common Range. findFreeLength reports 0 when a range contains the position; otherwise it measures up to the nearest range start after the position, or up to maxLength. mergeOverlapping folds overlapping ranges together using overlaps and mergeRanges. findNeighborRange finds the widest range to the left, or the leftmost qualifying range to the right. The class comment describes a range as spanning from getmPosition to getLimitValue. The code also calls contains, getmTimeLength and a copy constructor.

The problem is the type, not the logic. Callers on the engine side deal in VeRange, so every call probably costs a conversion into Range and back. That conversion is both noise and a place for mistakes. I want the helpers to speak VeRange end to end: parameters, return values, locals and loop variables.

I could overload each public method for VeRange, or put both types behind a shared interface. Overloads would double every algorithm, and the copies would drift apart. An interface would mean editing both entity classes, and the engine entity package is not mine to reshape for one utility class. A plain type swap is simpler, provided VeRange offers every member this code uses: contains(int), getmTimeLength(), a copy constructor, and whatever position and limit accessors the merge and neighbour code reads. I still need to check each of these against VeRange before relying on them. I also need to confirm they mean the same thing, for example that getLimitValue is still position plus length.

Behaviour has to stay exactly the same. A null list still gives 0 from findFreeLength, and a null or empty list still gives null from mergeOverlapping, not an empty list. If no range starts after the position, findFreeLength still returns maxLength minus position, which goes negative once the position passes maxLength. findNeighborRange still returns null for an index out of bounds or a null entry, and on ties it keeps the earliest match in list order. overlaps and mergeRanges still treat a non-positive time length as no overlap. One subtle point is that mergeOverlapping copies each input with new VeRange(inRange) and changes only those copies. So the VeRange copy constructor must copy every field the merge writes; if it shares state, merging would quietly change the caller's list.

Beyond this file, every caller has to pass ArrayList<VeRange> and accept VeRange results. I will go through all the call sites. Callers that built Range objects only to satisfy these helpers can drop that step. If nothing else still uses the common Range from here, its import goes. I will also update the class comment so it names VeRange.

Tests should pin down the behaviour the comments promise, now using VeRange inputs. For findFreeLength: ranges starting at 30 and 50 with position 10 give 20; a position inside a range gives 0; a position past maxLength with no later range gives a negative result; a null list gives 0. For mergeOverlapping: overlapping inputs come back merged in first-insertion order, the input objects are left untouched, and an empty list gives null. For findNeighborRange: it picks the left neighbour with the largest limit and the right neighbour with the smallest start, keeps the earliest match on ties, and returns null for a bad index.